When the Ironman suit's glow layer is rendered, the full-brightness lightmap it sets is never undone. Whatever renders after it, such as other layers, held items or nearby entities, then appears at full brightness and ignores world lighting. The layer should leave lighting as it found it.

The layer renders the glowing parts of the custom armor. Depending on `ironmancap.isIronmanDisabled()`, it changes the lightmap coordinates so the glow parts appear emissive. It then sets up the model and renders it, and pops the matrix with `GlStateManager.func_179121_F()`. The push/pop pair only covers the matrix, not the lightmap texture coordinates. So the brightness this layer sets stays active for every later draw call in the frame, and subsequent geometry renders fully lit.

My fix is to read `OpenGlHelper.lastBrightnessX` and `lastBrightnessY` before the brightness branch. After the model render, I pass them back through `OpenGlHelper.func_77475_a` on `field_77476_b`, the lightmap texture unit. Saving the prior values is better than hardcoding a default, because the entity's actual light level varies. Restoring happens inside the same block, before the matrix pop, so both branches of the disabled check are covered. The color set by `func_179131_c` is also left changed and probably deserves a look. To test, stand in a dark area wearing the suit and check that held items and other entities stay dark.